The item-child click handler in the search result screen names its lambda parameters baseQuickAdapter, v and i. This clashes with the adapter, view, position naming the other screens are moving to. It should read the same way, so handlers across activities stay easy to scan and compare.

In the search result activity, the ColorLibraryAdapter child-click lambda takes (baseQuickAdapter, v, i). It uses i to fetch the ColorLibraryModel and to pass to mDeleteDialog.show, and v to switch on the clicked id and to store in mView. Nothing is wrong with the behaviour. The names are just terse and differ from the adapter, view, position convention being applied in ColorLibraryDetailActivity and MineTeamActivity. I am renaming the three parameters and every use in the body. A wider refactor could switch to the lambda's adapter argument in place of mAdapter, but that is beyond a naming cleanup.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I should check that no local named view or position exists around this block. That check matters more here than for adapter, which is probably not a local either. Because the rename changes no logic, the ll_item navigation and tv_delete dialog paths should behave as before. A quick manual check of both clicks is enough; no new test is needed.